The courier instructions dialog reports back to its host by keeping a private reference to the concrete address block fragment. That ties the dialog to one host type. It also means the host cannot set up the dialog or read which address it is editing. The dialog should report confirm and cancel to any opener that exposes the address presenter. The opener should be able to read the address index.

Today CourierInstructionsFragment holds a private nullable zenreRixAddressFragment of the concrete ZenreRixAddressFragment type. Its addressIndex is a private lazy value that reads "address_index" from the arguments. Since Bundle.getInt returns 0 when the key is absent, a missing argument quietly means the first address. I want the dialog to depend only on what it needs, which is the address presenter for confirm and cancel. So I am adding a small interface, CourierInstructionsListener, that exposes that presenter. The field becomes a public lateinit listener set by the opener. I am not widening the existing field, because that would still pin the dialog to one fragment class.

I am also making addressIndex public so the host can read it. One risk: lateinit throws if the dialog uses the listener before anything assigns it. The opener, and any restore path, probably has to set it, and that still needs a look. ZenreRixAddressFragment has to implement the interface. In the same pass I am making errorShown non-private so AddressTextListener can clear it on snackbar dismiss. I am also switching the floor, comment and search inputs to property-style callbacks. A test should check that confirm and cancel reach the listener's presenter.